Sharing several files from the share screen sometimes does nothing. If the media scanner cannot add even one of the selected files, no share happens for any of them. The files that scanned successfully should still be shared, so one bad file does not block the rest.

Right now ShareActivity hands every path to MediaScannerConnection.scanFile and collects the returned URIs in onScanCompleted. It only moves to the UI thread to share once uris.size() equals files.length. A file the scanner cannot add gets a null uri, and nothing is added to the list for it. The size check then never matches, so the share silently never fires. I would rather not compare URIs to files at all. Instead I'll count how many callbacks have arrived, keeping the count in a one-element final int array so the anonymous listener can increment it. I fire the share when the count reaches files.length.

If every file fails, the list stays empty. In that case I skip the share instead of opening a chooser with nothing in it. The callbacks probably arrive on a scanner thread. Since the share step only starts after the last callback, reading uris from the UI thread should be fine, but the callback threading still needs a look. A test should cover three cases: one path that fails mixed with good ones still shares the good URIs, all paths failing shares nothing, and all paths succeeding behaves as before.